The product list tracker has no way to report cart activity. When a shopper adds a product to the cart, removes one, or taps a button on a cart product, nothing reaches Firebase or Mixpanel. We need those three events, with the product details and the common properties, sent to both services, so that cart funnels can be analysed the same way the existing product list events are.

Today ProductListTracker already holds a BranchTracker-backed firebaseAnalytics and mixpanelAnalytics, and it sends list events through track with putAnalyticsData(eventParams). Nothing covers the cart. I'll add add_to_cart and remove_from_cart, which carry a single product, and a click_button event that only needs the common properties. Add and remove have the same shape, so both will go through one private helper that takes the event name. The helper sends the event to both trackers in a loop rather than repeating the block. For click_button, two plain calls are enough.

The item comes in as HashMap<String, Any?>, but the items param is ArrayHashMapParam, which probably needs non-null values. So I filter out null entries, cast the rest to Any, and wrap the result in a one-element array. A test should check that a product with some null fields is sent without those keys, that items holds exactly one map, and that both Firebase and Mixpanel get the same event name and payload. Callers building the item map, for example from ChangeCartParamAnalytics with its new productCategory, are separate work that still needs a look.